The map tab's Koin module currently registers only the compass JavaScript interface. The tab's view models (map, filter, view type, search, share dialog, call options, charging POI, Google Maps consent and usage info) and its mappers are not provided by it. Screens that request them cannot be resolved. The map feature should supply everything it needs from its own module.

Today `mapModule` only calls `factoryCompassJsInterface()`. The definitions for the map screen's view models and mappers already exist as properties on `EntryScreenLambda`, for example `mapViewModelDefinition` and `poiItemMapperDefinition`. Nothing in this module binds them. Unless they are registered somewhere else, injecting `MapViewModel` or the POI mappers fails at runtime. I am not certain about that, so I need to check whether another module already registers any of them. If one does, declaring it again here would make Koin fail with a duplicate definition or override it.

I plan to bring `EntryScreenLambda` into scope with `with(...)`. Inside it I register each view model through `viewModel(definition = ...)` and each mapper through `factory(definition = ...)`, passing the existing definition objects rather than rewriting the constructors inline. That keeps each type's construction in one place. One import is needed for `EntryScreenLambda` and one for the androidx `viewModel` DSL. Mappers use `factory` because they are stateless and do not need a single shared instance. The compass mapper probably depends on the compass interface factory that is already in this module. A test should run Koin's `verify()` or `checkModules` on `mapModule` to confirm that every map view model and mapper resolves and that there are no duplicates.